Display-size and file-directory helpers live in two places. Some classes, including StyleAdapter, import the older util.DensityUtil and util.FileUtils2, while others use app.util variants. This duplication is confusing and keeps stale classes alive. StyleAdapter and the other callers should move to one shared set of app.util helpers, with card sizing and the video cache location behaving exactly as they do now.

StyleAdapter sizes each style card to a quarter of the display width through util.DensityUtil.getDisplayWidth(). For the selected item it finds the cached motion video under FileUtils2.getExternalAppDir("ai_motion_video"), named by the last URL segment with its leading slash. The same helpers are spread across util and app.util packages, some under a "2" name. I want every caller on one consolidated pair, app.util.DeviceUtils and app.util.FileUtils, so the older copies can eventually go away. This is a straight swap of the type names in imports and call sites, not a wrapper that delegates to the old names, because a wrapper would keep both APIs alive.

Behaviour must not drift. DeviceUtils needs getDisplayWidth, getDisplayHeight and dpToPx, and FileUtils needs getExternalAppDir and getInternalDir, and these should probably return the same values as before. I still need to confirm the getExternalAppDir bodies match, because StyleClickListener computes the same ai_motion_video path and the adapter and listener must agree. The other callers also move: StyleClickListener, UpdatePictureFragment, HairContrastGridView, TorvaRaDialog, CouponDialog, BindPhoneDialog2, HomeHotAdapter and WordMemoryGameActivity. A test should check that a 1080-pixel width gives 270-pixel cards and that ".../v/b.mp4" resolves to ai_motion_video/b.mp4.